The activity base classes that wire Hilt injection, including the one behind the appointment screen, are written against types and methods with cryptic names such as al.a_2, al.g_2, cl.c_2, cl.e_2, zk.a_2, v0(), b() and c(). Nobody can tell from reading them what a method does, and keeping them correct or debugging injection is guesswork. These classes should be expressed in terms of Hilt's real, documented API, with the same behaviour as today: inject once, set up the saved-state holder, supply the Hilt view model factory and clear the holder on destroy.

The appointment activity base class registers a context-available listener, and that listener injects the activity exactly once, guarded by the `injected` flag. The class lazily builds a component manager under double-checked locking, with a volatile field and `componentManagerLock`. From that manager it gets a holder object. If the holder reports one state, the class hands it `getDefaultViewModelCreationExtras()`. In `onDestroy` it clears the holder, but only if `onCreate` got far enough to create it. It also wraps the default view model factory. Every one of these calls goes through names like `getComponentManager().b()`, `viewModelHelper.c(...)`, `v0()` and `e_2.a(this)`, so the code only makes sense if you already know what each short name means. That is the real problem: the logic works, but it can't be read or checked against Hilt's documented contract.

The usage pattern clearly matches Hilt's activity component manager. The manager type maps to `ActivityComponentManager` and the holder to `SavedStateHandleHolder`. Its `b()` check is `isInvalid()`, `c()` is `setExtras` and `a()` is `clear()`. `v0()` is `generatedComponent()` from the holder interface. The cast helper is `UnsafeCasts.unsafeCast` and the factory wrapper is `DefaultViewModelFactories.getActivityFactory`. I plan to change types, imports and call sites one for one and leave the control flow alone. I considered keeping thin adapter classes under the old names. I'm not doing that, because it keeps the opaque vocabulary around and adds a layer with no purpose. I'm also renaming `getComponentManager()` to `componentManager()` to match what generated Hilt code uses. That method is public and final, so any caller outside this class still needs a look and an update.

The ordering details have to survive unchanged. `injected = true` is set before the inject call, so a repeated callback can't inject twice. The null check in `onDestroy` covers the case where `super.onCreate` throws before the holder is initialised. The double-checked locking stays as it is; only the field type changes. `createComponentManager()` stays protected and overridable, and now returns `new ActivityComponentManager(this)`. The `isInvalid()` branch must still pass the creation extras only when the holder asks for them. If I got the mapping of `b()` or `c()` wrong, the extras would be set unconditionally or never.

This is not a one-file job. The biometrics, pregnancy-by-week and health-holder base activities follow the same pattern, and each gets the same substitutions so they all agree. Other base classes elsewhere probably do too, and I need to check for leftover references to the old short names. I also need to confirm the project's Hilt dependency version actually provides `SavedStateHandleHolder` with these method names.

For tests, I want an instrumented or Robolectric test that launches the appointment activity and checks three things. Its injected fields are populated. Injection happens once even if the context-available callback fires again. Destroying an activity whose `onCreate` failed early does not throw. A further check should confirm that a `@HiltViewModel` obtained through `ViewModelProvider` gets its `SavedStateHandle`, which exercises both the factory wrapper and the extras path.